On the myTischtennis account panel, the button that should check the stored login does nothing when tapped. The routine behind it has an empty body, so no request is made, no message appears and the status is never reloaded. Tapping it should really verify the login, show an error or info message, and refresh the account data. If the server rejects the stored credentials, the editor should open asking only for the password. "Edit" should always open the full editor, never that password-only form. The destructive button should plainly read "Account trennen".

Today `MyTischtennisAccountColumnContent` is private. It takes `isBusy`, `isSaving`, `selectedTab` and `isRefreshing` states. Its outlined login button launches `loginAndSyncAccount`, a suspend function whose body is empty, so the click has no effect. The "Edit" button sets `isBusy` to false before setting `isEditing`. That follows its own comment, but `isBusy` is not what decides how the editor opens. The last button's label comes from `secondaryButtonLabel(locale)`, so the panel itself does not say what the button does.

The states this panel receives do not fit the job. A login check needs to report into an error message and an info message, bump a refresh counter so the status reloads, and, on a rejected login, switch the editor into password-only login mode and open it. The screen is gaining a `loginMode` state for this. Its comment says that state is set only by `verifyMyTischtennisLogin` on a 400. So the panel should call that shared routine instead of filling in `loginAndSyncAccount`.

Filling in the empty function would keep `isSaving`, `selectedTab` and `isRefreshing` in the signature. Those belong to other flows, and the logic would then exist twice. So I replace those parameters and `isBusy` with `isLoginMode`, `errorMessage`, `refresh` (a `MutableIntState`) and `infoMessage`, and drop `loginAndSyncAccount` entirely. "Edit" then resets `isLoginMode` to false before opening the editor. Without that reset, a left-over login mode from an earlier failed check would reopen the password-only form when the user asked for the full editor. The label becomes an explicit `Text` using the key `myTischtennisAccount.unlinkAccount` with fallback "Account trennen". The function becomes internal so the screen, which is also turning internal, can use it.

I pass the arguments to `verifyMyTischtennisLogin` by position, so I need to check the order against its declaration. `isLoginInProgress` and `errorMessage` come first, `isEditing` comes last, and mixing up two boolean states would compile silently. Every caller of `MyTischtennisAccountColumnContent` has to move to the new parameter list, and `secondaryButtonLabel` may lose its last user and probably needs a look. The editor dialog is being rewired to `MyTischtennisEditorFields`, `LoginButton` and `CancelButton` in the same effort, so login mode has to reach it through the dialog's `loginMode` argument.

A test should pin down four things. A 400 from the check leaves `isLoginMode` and `isEditing` both true. A successful check changes `refresh` and sets no error. "Edit" always ends with `isLoginMode` false and `isEditing` true. The unlink button shows the translated "Account trennen" text.